The price comparison section styles its text straight from the shared `AppTheme.typography` slots: body, bodySmall and title. The title slot is reused for both the section headline and the focused retailer price. Across the app, screens are moving to per-role text styles so that a footnote, a retailer name, a headline and a price can each be tuned on its own. This section should follow the same convention.

Right now PriceComparisonSection reads four styles from `AppTheme.typography`. The footnote uses `bodySmall`. The retailer name inside the washed-grey box uses `body`. The section title uses `title` copied with a shadow. The price text, the one whose maxLines is 2 when focused and 1 otherwise, also uses `title`. Because the headline and the price share a slot, any change to one changes the other. The other screens changing alongside this one, such as Components, RecipeContentKt, MessageComposablesKt and ChipRowComponents, are moving to role-based style holders resolved with `currentComposer`. I want this file consistent with them.

I am giving each use a role-specific accessor. The footnote gets `BodyStyles.secondaryStyle` and the retailer name gets `BodyStyles.primaryStyle`. The title gets `TitleStyles.titleStyle`, still copied with the same scrim shadow. The price gets a separate `TitleStyles.priceStyle`, which is the point of the split. I could map both back onto one title accessor, but that keeps the coupling I am trying to remove. I still need to check that `currentComposer` is imported here, as some sibling files needed that import added. I also need to check that these holders exist with those member names. A screenshot test should show the footnote, title with its shadow, retailer name and price all render, with the price wrapping to 2 lines only when focused.